When a house-ad campaign includes a picture the ad server cannot deliver, the campaign never shows. One missing image silently suppresses the whole ad. Such a campaign should still come up, with the unavailable picture replaced by the failure image, so one bad asset doesn't hide an entire campaign.

In AdvertisementServer, the image loader's failure callback only logs "ERROR loading picture..." with the reason. The success path probably notifies the server through onImageChanged, and readiness probably depends on every picture in a campaign having been handled. A failed picture never counts as handled, so the campaign probably waits forever and never displays. The simplest fix is for the failure callback to call AdvertisementServer.this.onImageChanged() too, treating an unobtainable picture as finished. The ad view then shows its failure image in that slot. I prefer this over dropping the campaign or retrying, since partial content is better than nothing. Whether onImageChanged copes with a missing cached file still needs a look.

For the test in HouseAdsTest, I call downloadAllImagesForCampaign with a fullscreen campaign whose imageURLsForLanguageArray points only to IMAGES + "missing.png". Other ads may be showing at the same time, so the test waits repeatedly for AdvertisementView starts until one has a "test" extra containing missing.png.